The body of the updated-terms success screen's Scaffold is an anonymous lambda inside `WAUpdatedTermsAgreementSuccessUi`. Other code in the project needs to reach that content directly under the name `SuccessContent`, but nothing by that name exists today. The content is the terms list, the agree and reject buttons and the guide sheet. Please make this content callable on its own under that name, with the inputs it needs passed in. The screen must look and behave exactly as it does now: same layout, same button enabled and loading behaviour, same sheet handling.

Today the Scaffold in `WAUpdatedTermsAgreementSuccessUi` takes a content lambda with the padding `pd`. Inside it is a Column padded by `pd`. That Column holds a `WAScrollFadeBox` weighted to fill the leftover height around `SuccessScaffoldContent`. Below that is an inner Column with the `WDSButton.SolidButton` for agreeing, a spacer of `paddingBox75` and `WARejectButton`. Last comes `WAUpdatedTermsGuidSheet`, fed by `actionSheetState.value` and `hideActionSheet`. All of this reads values that are local to the outer function. That makes it unreachable from anywhere else, and nothing can call it by name.

My plan is to move the Column's body unchanged into an internal composable named `SuccessContent`. Everything it used to capture becomes a parameter: `hideActionSheet`, `success`, `uiAction`, `actionSheetState`, `enabled` and `pd`. The Scaffold lambda then becomes one call to it. `actionSheetState` keeps its exact type, a `MutableState<WDSActionSheetState>`, which I write fully qualified. `pd` arrives as `PaddingValues`, so I need that import. I keep `enabled` as a computed value passed in, rather than working it out again inside. That way the rule that decides whether the agree button is enabled stays in one place, and the new function cannot drift from it.

The return type is `Unit?` with an explicit `return Unit`. That form is unusual for a composable, and why it is needed is unclear to me. Still, it matches the helper style the project already uses elsewhere, such as `WDSDialog.imageDialogBody`. It does no harm at the call site, because the Scaffold content lambda is expected to return `Unit`, and the value of its last expression is simply not used. An alternative is to hoist only the button block and leave the list and sheet inline. That would not give callers the whole Scaffold body they need, so I extract the complete Column.

The main thing to watch is scope. `Modifier.weight(1f)` only resolves inside a ColumnScope or RowScope. It keeps working because the weighted box stays inside the `Column(modifier = Modifier.padding(pd))` within the new function. Passing `pd` through keeps the inset handling identical. The sheet still reads the current state value each time it recomposes, and the hide callback still clears it. `hideActionSheet` must be the same lambda instance the outer function builds. Otherwise dismissal would stop updating the shared state. The comments about the weight, the default of `enabled` and the sheet callback move along with the code.

Whatever refers to `SuccessContent` elsewhere needs a look to confirm it passes the arguments in this order and with these types. A test should check that the screen renders as before. The list should fill the space above the buttons, and the agree button should follow `enabled` and `success.isNextButtonLoading`. The agree and reject clicks should reach `onAcceptTerms` and `onDeclineAllTerms`. The guide sheet should show and hide according to `actionSheetState`. Ideally the test also calls `SuccessContent` directly with fixed inputs and checks the same things.